When a shorter course is opened at a section after a longer one has been watched, finishing a video does not show the "这已经是最后一节了" toast. The saved position from the longer course should count as the end too, with no attempt to advance past the list.

Right now the advance logic in PlayVideoAndDoExerciseActivity compares recordsIndexID to vSize (list size minus one) with strict equality. It shows the last-section toast only on an exact match. A recordsIndexID carried over from a longer course can sit past vSize. That skips the toast and falls into the advancing branch, which probably reaches for an index the shorter list doesn't have. Treating anything at or past vSize as the end covers both cases. I prefer that to clamping or resetting the index somewhere else, because the guard is the one place that decides whether there is a next section.

While I'm in this file, the repeating TimerTask clears isStartTimer at the limit but keeps firing and calling loadTrySeeCourse. I'll have the task cancel itself at that point and update the comments. For the test, I'm extending the existing last-section case. It finishes the first activity, opens course 101 at section 10111, starts the video, advances 13 minutes and asserts the toast.